In ViewerActivity, the lazily built "applying" progress dialog is exposed as `x`, and the action dispatcher that handles apply and download is called `ai`. Other classes reach into both, so callers read as opaque. Give both members descriptive names so the viewer's apply and download flow is readable, without changing behaviour.

ViewerActivity holds a `Lazy<Dialog?>` named `x` that builds a MaterialAlertDialogBuilder dialog with the `R.string.applying` message. It also has a function `ai(itemId, wallpaper)` that, by id, shows ImageDialogHost for apply or starts the download path. Neither name says anything, and they are not private. BaseWallpaperActivity hides `x` on teardown, ImageDialogHost shows it when a set-wallpaper option other than position 3 is checked, and ClickActionListener's applyWallpaper calls `ai(ViewIds.apply, ...)`. The download button's listener inside the activity also calls `ai`. I'm renaming them to `applyingDialog` and `performAction`, which match the existing KDoc describing each one.

This is a pure rename. The type stays `Lazy<Dialog?>`, the signature stays `(Int, Wallpaper)`, and the `when` body is untouched. I am not turning the lazy into a private property with show/hide helpers, because that would change how the other classes use it. Every reference has to move together: BaseWallpaperActivity, ImageDialogHost, ClickActionListener and the activity's own download listener. I should search the project for any remaining `.x` or `.ai(` uses on ViewerActivity, including reflection or XML, because the project probably has more. No new behaviour needs a test. A compile check, plus a quick run of apply and download, confirms the dialog still shows and hides.